The adapter sets up its Glide image options (placeholder, error, fallback and center-crop) through single-letter calls that are unclear and are probably not Glide's named API. I want them written as Glide's named options so that stock icons keep showing the banner placeholder consistently and readers can see what each call sets.

On every bind, SelfStockTransactionAdapter rebuilds glideOptions by chaining .a, .c and .b with R.drawable.placeholder_home_banner and then .a(new CenterCrop()). The switch that follows applies it to the icon loads. The letters do not say which slot each drawable fills. The same letters are also mapped differently in related components. In JoinGroupChatComponent, for example, .b comes first for the drawable where this file uses .a. So I cannot trust them to mean the same thing everywhere, and they probably do not resolve against Glide's real RequestOptions methods.

I am spelling the options out as placeholder, error, fallback and transform(new CenterCrop()), all with the same banner drawable. Every state uses one drawable, so the only thing to get right is the transform, which must stay a center crop. SelfIndexComponent, JoinGroupChatComponent and MasterDetailHeaderComponent need the same treatment so that no letter-named calls remain. A test should check that one bound icon shows the placeholder while loading, shows it again when the load fails or the URL is null, and is center-cropped.